The markdown renderers call the Markwon visitor through unclear one-letter methods such as i, d, q, f, v, p, c, E and z. That makes them hard to read and review, and easy to misuse. I want every renderer, inline code included, to use the visitor's descriptive API. Rendered output must stay exactly the same: spacing, padding, background and text styling.

The inline code renderer appends a space and records the visitor's length after it. It then appends a non-breaking space, the code text and another non-breaking space. It sets a BackgroundColorSpan and a TextAppearanceSpan, sized with dpIntToPx(15), from that recorded position, and finishes with a trailing space. The logic is sound. The problem is that it goes through i() for the builder and d(...) for span setting, which tells a reader nothing. The paragraph and fenced code block renderers use the same kind of calls, so I rename them all together: builder, setSpans, blockStart, blockEnd, visitChildren, renderProps, setSpansForNodeOptional, ensureNewLine and configuration. That keeps the renderers consistent instead of mixing the two vocabularies.

This is a rename with no behaviour change. The order of appends relative to the recorded length has to stay exactly as it is, so the leading space stays outside the styled range and the trailing space is added after both spans. The chained f(code.p()) on the builder is still unclear, and I leave it for a separate look. A test should render inline code and check the resulting text: space, non-breaking space, code, non-breaking space, space. It should also check that both spans start just after the leading space, and probably that they end before the trailing space.